The general (non-NHAC) login screen is called LoginFragment2. The name suggests a second version, and comments elsewhere say two classes share that name, which makes the login flow confusing to follow. Give it a plain name, and make every entry point that opens it use that name.

Right now NavigateToServiceClickListener checks VegaSdkManager's ottService. In both the pushFragmentWithHome branch and the showFragment branch it opens register.NhacLoginFragment for NHAC and LoginFragment2 for every other service. Several other places share this NHAC/other split: NextScreenClickListener, ServiceTypeClickListener, ServiceSelectClickListener, UpdateEmailOrPhoneFragment and ResetPasswordCallback. Some of their comments still speak of NHAC's "own LoginFragment2" or of two classes with that name, although the NHAC screen is already NhacLoginFragment. The "2" adds nothing and misleads readers.

I am renaming the class to LoginFragment rather than adding a wrapper or alias. Every call site, plus the helper classes that hold a reference to the fragment (focus runnables, click listeners, FacebookSignInCallback, EditorDoneListener, ShowPasswordKeyboardRunnable), has to switch to the new name. The import in ResetPasswordCallback changes too, and the stale comments get corrected. Before the rename I still need to confirm that no other LoginFragment already exists in vn.com.mimenix.clipvn.screen or in any imported package. Routing stays exactly as it is: NHAC goes to NhacLoginFragment and everything else goes to the general screen. A test should check that a non-NHAC click shows a LoginFragment and an NHAC click shows a NhacLoginFragment.